The move-to-playlist dialog no longer builds. The shared base classes, API helpers, analytics and model types it depends on have moved out of their old `com.obsalia.*` packages into the `com.obsalia.infra` tree. Its dialog-building code also calls single-letter builder methods whose meaning is unclear. The dialog should compile against the new package layout and read as ordinary Android dialog code, matching the other screens being updated alongside it.

This dialog still imports `AnalyticsTracker`, `APIEndpoint`, `RequestParams`, `BaseActivity`, `ActionDialogFragment`, `BaseRecyclerListFragment`, `BaseRecyclerView`, `Playlist` and `PlaylistItem` from their old packages. Each one now lives under `com.obsalia.infra`. `analytics`, `api` and `model` keep their sub-names, and the former `core` pieces go to `infra.app`. I'll repoint those imports and keep `R`, `Session` and `com.obsalia.net.HttpRequest` where they are, as the sibling files do.

At the end of dialog creation there are two calls I can read clearly: a bare `builder.a()` made after the buttons are set, and a `builder.b()` whose result is returned. The sibling `CoursesByAuthorDialog` resolves the same pair to `show()` and `create()`, so I'll name them the same way here. That keeps the existing behaviour, including showing the builder before returning the created dialog; whether showing there is right is a separate question.

I'm leaving the `builder.a(...)` and `builder.b(...)` calls that take a label and a listener alone for now. They take arguments, so they're probably the positive and negative button setters, and that still needs a check. The other dialogs in the playlist package probably need the same treatment. A compile of the module plus a manual open of the move dialog with one and with several items should confirm that the pluralised label and the move type still come through.